The open-session summary on the cash screen ("Caja") is out of step with the rest of the app. The money and date formatting helpers, the cash session's opening-time field and the shared sales-history row have all been reworked, but this card still uses their old names, so it no longer builds. It should build again and show exactly what it shows today: when and by whom the session was opened, the opening float, the per-method totals, the total sold and the cash expected in the drawer.

Right now `OpenSessionSummaryContent` calls `formatDateTime` and `formatMoney` as bare top-level functions. It reads `session.openedAtMillis` and builds every row through `SalesHistoryRow`. Elsewhere the formatting helpers now live on the `MoneyFormat` object; the sales history screen already calls `MoneyFormat.formatMoney`. The session's opening time is now `openedAt`, and the row helper is now `salesHistoryRow`. None of the old references resolve any more. I'll import `formatDateTime` and `formatMoney` from `MoneyFormat` instead of qualifying each call. That keeps the many `formatMoney` call sites in this function short and readable. I don't want to bring back top-level wrappers with the old names, because that would give two entry points for the same formatting.

The one thing that is more than a rename is the opening time. I still need to check that `openedAt` has the type and unit that `formatDateTime` expects, probably epoch milliseconds like the old field. Otherwise the "Desde %s · %s" line would quietly show a wrong time. All the labels, the highlight flags and the "Total vendido" sum over every payment entry stay as they are, comment included. A test should pin the rendered strings for a sample session: the opening date-time, the user name, the opening float, each method's count and total, the total, and the expected cash of opening plus cash sales. Those values should match what the card showed before.